The test helper that taps a view by its text fails in two cases. A link inside a sentence, such as "Terms and Conditions" in a line of text, cannot be tapped. A switch or check box, such as the newsletter toggle, is reported as having refused the tap. Both kinds of tap need to work so the confirmation and delivery flow tests can exercise these controls.

Right now, once findView matches the target, the tap helper walks up the parents to the first clickable view, with a special path for list rows. It then requires performClick() to return true. A word inside a TextView that is only a ClickableSpan has no view of its own. So the tap lands on the whole TextView or an ancestor, and the link's handler never runs. A CompoundButton such as a Switch or CheckBox toggles inside performClick but returns false when no click listener is set. The check then throws "did not take the tap" even though the toggle happened.

For spans, I check whether the found view is a TextView whose text is Spanned. I look for a ClickableSpan whose covered text equals the target, ignoring case, call its onClick on that view, and stop. A span covering more than the target will not match, and then the usual path runs. For toggles, a CompoundButton counts as having taken the tap. Tests should cover the terms link and the newsletter switch.